Two click listeners in the price-change row's view holder, the collapse/expand icon and the premium unlock button, name their View parameter `it`. That clashes with Kotlin's implicit lambda parameter and reads confusingly. It should use a conventional name, matching the naming cleanup going on elsewhere in the adapters. Behaviour must not change.

Both anonymous `View.OnClickListener` objects in `PriceChangeViewHolder` override `onClick(it: View?)`. Naming a real parameter `it` inside an object expression is legal, but it looks like the implicit lambda parameter, and IDE inspections flag it. Neither body reads the parameter. The expand/collapse handler checks the visibility of `rvSubPriceChange` and `incPremium` through `itemView`. The unlock handler calls `delegate.onItemClick(data.is_login == 1)`. So renaming to `v`, which matches the parameter name `View.OnClickListener` declares, is purely cosmetic.

I could collapse these into lambdas with `setOnClickListener { ... }`. That would change more lines and mix a structural edit into a naming cleanup, so I'm keeping the object expressions. I'm also checking that nothing inside the bodies shadows or refers to `v`. No new test is really needed. Existing behaviour to keep covered is that the expand/collapse icon expands only when both views are hidden and otherwise collapses, and that unlock passes true only when `is_login` equals 1.